The post composer has no way to learn when an HTTP request it started has finished. When that request reports success, the composer's state text should be set to the text the caller supplied. Until this exists, that completion is lost and the composer never receives the text.

NewsFeedCallbacks2 is a shared callback object. It holds pageRef and item, and it implements several listener interfaces such as LinkListener, AdLoadListener, ListResultListener, ReportListener and CacheResultHandler.Handler. Each instance is built for one purpose, and calling any other method should fail with ClassCastException. It does not implement HttpRequest.Listener today, so it cannot be passed where an HTTP completion callback is expected. I am making it implement com.opera.android.http.HttpRequest.Listener and adding onSuccess. I reuse the class instead of writing a separate listener so that it follows the existing pattern.

onSuccess casts the result to Boolean. It ignores the value but keeps the cast so that a wrong result type still throws. It then casts pageRef to PostComposer and item to String, and assigns the string to state.text. The existing onError(int, String) has an empty body and probably already satisfies the HttpRequest.Listener error method. That still needs checking against the interface, along with whether state.text is reachable from here. The call site that builds this instance needs updating as well. A test should confirm two things: a Boolean result of either value sets the composer text, and a result that is not a Boolean throws.